The event log list adapter is hard to read and maintain. It switches on bare numbers (1 and 2) to tell alerts apart from service messages, and it uses cryptic local names such as `m` and `recvDateDateTV`. It also computes an `id` it never uses. The same cleanup is happening across the app's other adapters and helpers. This adapter should say what it means, using the existing event-type names on `EventLog` and descriptive variable names. Row rendering and the detail dialogs must behave exactly as they do today. Only the readability of the code should change.

Today `getView` looks up the row's views, then switches on `currentEventLog.getEventType()` with `case 1` and `case 2`. Type 1 is an alert, and it shows the severity and location views. Type 2 is a service message, and it hides those with INVISIBLE and shows the service-message views instead. After the severity icon is set from the severity index, a second check `getEventType() == 2` swaps in the cyan storm icon. The two click listeners each build an HTML string in a variable called `m` and pass it through `Html.fromHtml` into an AlertDialog. At the end the method reads `currentEventLog.getId()` into a local `id` that nothing uses.

None of this is a bug. The problem is that a reader has to rely on the comment above the switch to know what 1 and 2 mean. The same literal 2 also appears later, where a reader again has to rely on a comment. I want to use `EventLog.EVENT_TYPE_EVENTO` and `EventLog.EVENT_TYPE_MESSAGGIO`, and I still need to check that they exist on `EventLog` with the values 1 and 2. They must be compile-time constants (static final ints) or the `case` labels won't compile. Defining them on the model class seems right because the event type is a property of the log entry. The other call sites in this cleanup, such as the notification levels and request codes, go through a shared `Constants` class instead. Keeping event types on `EventLog` keeps them next to the data they describe. A local enum would mean converting the int read from the cursor, which is more churn than this work needs.

For names, `recvDateDateTV` repeats itself, so it becomes `receiveDateTV`, matching the `log_receive_date` id. The message builder `m` becomes `message` in both listeners. Neither listener declares another `message`, and the enclosing method has none either, so there's no shadowing. I'm leaving the HTML itself untouched, including the odd stray `</td><td>` in the first line and the Italian labels. Changing the output is not the point here, and the dialog text should stay byte-for-byte the same. I'll also delete the unused `final long id`. Nothing reads it, and it looks like leftover scaffolding.

One edge case is the switch's fall-through. I'm only renaming the labels, so any event type other than 1 or 2 still takes the same path as before. The `!= null` check on `currentEventLog` inside the listener stays as it is. It is redundant given the earlier dereferences, but removing it isn't part of a rename. The behaviour of the INVISIBLE visibility settings, which keep the row height, must not move.

Beyond this file, the same pattern runs through `AreasAdapter` (notification levels, the settings request code, and inlining pointless temporaries), `RadarOverlayCache` (clearer names in `isLastExpired`), `EventLogDataSource` (returning the new `EventLog` directly), and `WebServiceHelper`, which should pick up named timeouts, the HTTP OK code and action codes from `Constants`. Those need to land together so the constants they reference are all defined. I also need to make sure nothing outside these files still compares event types against bare literals in a way that would now look inconsistent.

Since the behaviour should be unchanged, a test should pin that down. It would render a type-1 entry and check that the severity and location views are VISIBLE and the service-message views INVISIBLE, then check the reverse for type 2, including the cyan icon. Clicking each row's trigger should produce exactly the same dialog title and message text as before. A check that the constants equal 1 and 2 guards against someone renumbering them later.